The record presenters in app.records no longer compile against the current ApiProcess and core types: the old config factory, the dispatcher property and the pending-task type they rely on are gone. They need to build and keep loading pages again, with failures still only logged.

EvleNoRecordPresenter calls apiProcess.config() to get a config for execute(). It casts apiProcess.dispatcher to ApiRequest when launching the paged fetch through UrlUtils.launchStart. It types pendingJob as app.common.PendingTask. The surrounding API now offers newConfig() and a request property, and the pending job slot is typed as app.core.prefs.EncryptedPrefs in the sibling presenters and loaders. So this file has to follow the same renames, or it will be the one that breaks the build. Keeping a local adapter for the old names would only hide the mismatch, so I am going straight to the new names.

The behaviour should not change. The try block still only logs failures. The eventChannel.active guard still blocks a second launch. The page and the 500 page size still pass through. RecordPresenter, BonusRecordPresenter and EvleNoRecordLoader need the same edits, and BonusRecordDelayLoader needs all of them but the request one. A test should check that fetchRecords goes through newConfig() and execute() and swallows exceptions. It should also check that only one launch starts while the channel is active.